The main menu's daily and weekly reward covers are drawn as purchasable offers, not as the reward the player actually gets. This can show the wrong art or purchase-style details on the reward tiles. Both covers should show the offer's reward itself.

When the reward covers are empty or have no small card image, the menu takes the first daily item, and likewise the first weekly item, from AppGlobals.offers(). It stores the item's key() as selectedName or selectedSquadName. It then calls bindPurchasable on rewardCover or secondRewardCover with the whole item. These tiles announce what the player earns, so the purchasable binding is the wrong view. Each offer item exposes a reward, so I bind that instead through bindReward, still passing false as the second argument.

The selection keys stay as they are, since elsewhere they probably identify the offer and not the reward. The refill condition and the countdown labels also stay unchanged. I still need to check that bindReward sets content and cardSmall the same way, so the empty-cover check stops rebinding on every refresh. A test should load a daily and a weekly offer, refresh the menu, and assert that each cover shows the item's reward.